When I scroll quickly through the popular videos list on the home screen, a recycled row sometimes shows another video's thumbnail. While a picture is loading, the row still shows the old one, and a slow load can land on a row that now belongs to a different video. Each row should show only its own video's picture, or nothing until that picture arrives.

In onBindViewHolder the adapter checks the app-wide LRU cache by thumbnail URL. On a miss it calls loadImage, and the callback sets the bitmap on viewHolder.thumbnail whenever that view is not null, then caches it. Holders are recycled, so two things go wrong. The ImageView keeps the previous video's bitmap until the new load finishes. And a load started for an earlier binding can finish after the holder has been rebound, overwriting the correct picture. The callback captures the holder, not the binding, so it cannot tell that it is stale. The callback also re-reads videoDataArrayList.get(position) for the cache key, but that only affects the key, so I'll leave it.

I'll tag the ImageView with the URL at bind time and capture that URL in a final local. On a miss I'll clear the view with setImageDrawable(null). In onLoaded I'll set the bitmap only when the tag still equals the captured URL, but I'll still cache it either way, since the data is valid. Cancelling in-flight loads isn't an option, because loadImage probably offers no handle for it. VideoPlayerAdapter and CategorizedVideoAdapter follow the same pattern and need the same fix. A test should bind a holder to one video, rebind it to another before the first load completes, and assert the view ends up with only the second video's bitmap.